On an event's detail screen, the links to other dates of the same-named event sometimes fail to appear. This seems to happen when an event has neither a place nor a website. Those other dates should be listed whether or not a place or website exists, so people can still find every occurrence of a recurring event.

The event screen probably builds its link area (the rows shown in fe_link_tv) in one pass: a place link, a website link, then links to other events with the same name. When there is no place and no website, that pass likely bails out or hides the whole area, and the same-name links go with it. I need to confirm this in the event fragment. Rather than inventing a placeholder place or website, I want the same-name links built on their own, independent of whether the other two are present. I also need to check that an empty link area still stays hidden when there is truly nothing to show.

For the test, in this event test file, I add a fixture to the test server's shared "events" data at run time. It is an all-day "Open Day" on 2026-12-22 for app "hq", with no place and no website. I then open Valrorio HQ, tap This week and then Open Day. The screen should still show the DEC 15 day and a link whose text begins "Dec 22". I match only that prefix, so the exact time format is left open. Because the server data is shared, I remove the appended entry in a finally block so other tests see the usual fixture.